The generated view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(CheckBox)` or `(TextView)`, even though the lookup already returns the type being assigned. These casts add noise and redundant-cast warnings across many binding files. The binding classes should read cleanly and behave exactly as they do now.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's widget type. On null it breaks out of `missingId`. Because the call can be assigned straight to `CardView`, `CheckBox`, `ImageView`, `TextView`, `RadioButton` or `LinearLayout` locals, the helper is probably generic over the view type, so the explicit casts are redundant. I'll drop them in this file and in the sibling binding classes, keeping the same pattern everywhere.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that declares `chk` as some other class still throws `ClassCastException` rather than the missing-view error, so comments saying this stay accurate. Setting `id` before each lookup and the null checks stay as they are. `(LinearLayout) rootView` keeps its cast, because `rootView` is a plain `View`, not the generic call. A test should inflate a layout and check that every field binds non-null. It should also check that a missing child still reports that child's id.